On the walkie join screen, talking stops when the hold-to-talk button is released. If the system cancels the touch instead, for example when a gesture or dialog takes it over, the mic stays in the talking state and the button stays dimmed. A cancelled touch should end talking the same way a release does.

In walkijoin, the hold button's touch listener sets micState to 1 and dims the button on ACTION_DOWN. Only ACTION_UP sets micState back to 0 and restores full alpha. When Android sends ACTION_CANCEL, for instance because a parent intercepts the gesture, neither branch runs, so the phone keeps sending voice until the next full press and release. The fix is to let ACTION_CANCEL take the same branch as ACTION_UP. I don't want a separate stop path, because cancel and release mean the same thing to the user. I'll update the comment on the action codes so it also covers 3 for cancel. The create side has the same hold button, so walkicreate's holdPressed probably needs the same handling, and its test should check it too.

In WalkieJoinTest, right after the existing press and release check, I'll dispatch a DOWN and then a CANCEL on the hold button. Then I'll assert that micState is 0 again. This confirms that a cancelled touch leaves the mic off.